The generated view binding for the centered list dialog item uses unclear names: annotations `h0` and `i0` under `androidx.annotation`, and an interface `c.l.c_2`. Those names probably don't resolve against the real AndroidX libraries. So the class can't be used as an ordinary AndroidX view binding, and lint and IDE nullability checks can't understand its contracts. It should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. Its public API and runtime behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today `ItemCommonCenterListDialogBinding` implements `c_2` and marks almost everything with `@h0`. That covers the `rootView` and `tvItem` fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` carries `@i0`. That pattern maps cleanly onto meaning. `h0` sits wherever a value must never be null, and `i0` sits on the one parameter the one-argument `inflate` passes as null. `getRoot` carries `@Override` and returns the root `LinearLayout`, which is the contract of AndroidX `ViewBinding`. So I read `c_2` as `ViewBinding`, `h0` as `NonNull` and `i0` as `Nullable`.

I could keep the odd names and add small alias types somewhere so they resolve. That would keep a private vocabulary that tools ignore, and every binding would still fail to be a real `ViewBinding`. A straight rename of imports and annotations is simpler and matches what consumers and lint expect. The method bodies stay as they are. Inflation still passes `false` for attaching, and `bind` still looks up `R.id.tv_item` and fails when it is missing, naming `tvItem`. Only types and annotations change, so behaviour shouldn't move. The one thing to confirm is that the project actually depends on the `androidx.viewbinding` artifact.

The same mapping has to go into the other bindings with identical old names. That includes the bottom list dialog item, custom toast, empty layout, custom spinner and probably several more. I should search the project for any remaining `c_2`, `h0` or `i0` references afterwards. A test should check that the class is a `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should also check that `bind` on a view without `tv_item` still fails and mentions `tvItem`.